Several members of HamiApi have names that describe what they do poorly, and callers misread them. The method called on a subcategory selection loads single-VOD items, not only movies. The call on the drama tab loads a general content list, not "recommended" VODs. The one called at startup probes the audio format, not just "initPlayer". The trending loader is named after message tags. The channel field holds the current channel, whether or not it is playing. I want these members renamed to match their behaviour, with every caller updated, so the code reads correctly.

At present HamiActivity calls HamiApi.loadMovieList when a subcategory is picked and HamiApi.loadRecommendedVods in the branch of the category handling taken for category ids "3", "11" and "163". In onDestroy it calls releasePlayerState, in onResume it clears playingChannelId, and during setup it calls initPlayer with the VideoView. The names suggest narrower or different behaviour than the bodies probably have. For example, initPlayer reads as though it builds the player, but straight after it the code checks HamiApi.player for null before setting speedOptions. So I am renaming to loadSingleVodList, loadContentList, releasePlayer, currentChannelId and detectAudioFormat. In ProgramViewHolder, loadMessageTagList becomes loadTrendingList.

This is only a rename, with no change in behaviour. Argument lists, call order and surrounding logic stay as they are. The onResume assignment still sets the field to null before AppConfig.callback is installed. The onDestroy call still sits between isDestroyed being set and the Glide memory clear. I could add wrapper aliases that keep the old names, but that would keep the misleading names alive. A plain rename, with all callers updated at once, is cleaner.

The field rename reaches other classes. VideoCardHolder clears the channel id after stopPreview, and CardFocusListener clears it in both pause branches. Both need updating, along with any other readers of the field that I still need to search for. Reflection or string-based lookups of these names would break silently, so I will grep for the old names as literals too. No new test is needed beyond a clean compile. A quick manual check that preview stops on focus change and that the drama tab populates would confirm nothing was miswired.